NoOpConsumer is written against unclear, short type names (d_2, c_2, a method called a, and androidx.work.b_2.c). This makes its role as a do-nothing Completable source hard to read. It also ties it to names that are not the real library API. It should read and compile against the real RxJava 3 and WorkManager types, and keep its behaviour.

Right now NoOpConsumer implements an interface named d_2. Its single method a takes a c_2 and does one thing: it reads androidx.work.b_2.c into a local that is never used. The class comment says whatever it is handed is ignored. The parameter is named throwable, but from its use it is probably an emitter and not an error. I read d_2 and c_2 as RxJava's CompletableOnSubscribe and CompletableEmitter, with a as subscribe. I read b_2.c as WorkManager's Data.EMPTY. So I am switching the imports and the signature to those real types and keeping the body as it is.

One edge case matters. The emitter is never completed or errored, so a Completable built from INSTANCE never terminates, and I'm keeping that behaviour. The neighbouring code is also moving to real library types, such as the zxing classes in CompositeKey. Callers of INSTANCE still need a look to confirm they pass it to Completable.create. A test should pin down that subscribing to Completable.create(NoOpConsumer.INSTANCE) emits nothing, neither completion nor error.